The binding for the buy-gold screen with the collapsing toolbar only gives screens access to the gold quantity input and the rate timer text. The screen also needs to read and update the amount input, the rate-per-gram label and the minimum-amount hint from code. Today it has no typed references to those views, so it cannot drive them through the binding.

Right now AppBarContentBinding holds just two non-null view fields, infoText and queryInput, and its protected constructor takes only those two after the standard binding component, root and local field count. The layout has more id'd views the screen has to work with: an amount EditText, a rate TextView and a hint TextView. None of them are surfaced, which is the gap. I'll add hintText, labelFourText and searchInput as public final @NonNull fields with matching constructor parameters, typed TextView or EditText.

The constructor's parameter order is what matters. The impl passes views out of the bindings array positionally, so I'm keeping the parameters in alphabetical field order: hintText, infoText, labelFourText, queryInput, searchInput. The impl has to register the three new ids, grow the mapBindings count to cover them, and cast each array slot into the matching position. Two TextViews or two EditTexts landing in swapped positions would still compile but bind the wrong view. A test should inflate the layout and check that each field's id matches its name.